The themes screen builds its view binding by hand, and the way it finds required views is not the same as the other bindings. A lookup could be satisfied by the root view itself. Required views should be searched only among the root's children, consistently across screens.

Right now ThemesActivity checks for the app bar, then the root_container FrameLayout, then the MaterialToolbar, calling view.findViewById on the inflated root each time. It casts the root to LinearLayout and builds ActivityThemesBinding from these views. The variable n holds the last id looked up, so the exception thrown when a view is missing names the first one that is absent. Plain findViewById also matches the view it is called on, so if the root carried one of these ids, the check would pass against the wrong view.

I'll send each lookup through ViewFinder.findChildViewById(view, n). I intend it to search only the root's descendants, the way generated binding code does, though I still need to confirm that it behaves that way. I prefer one shared helper to an inline child-walking loop, because the other hand-written bindings probably need the same fix and should stay consistent. The order of the checks, the casts, the null checks and the way n is updated stay as they are, so the missing-id message does not change. A test should inflate the themes layout and get a binding, remove each required view in turn and check that the exception names that id, and give the root a required id to confirm it is not counted as the child.